When an order notification arrives while the main screen is already open, tapping it brings the existing main screen forward but leaves whatever tab was showing, usually the home tab. The order tab should appear instead, so that users who tap an order update see their orders straight away and not have to hunt for them.

The notification reopens the existing Main as single-top, so onCreate does not run again and the new intent is ignored. I want Main to override onNewIntent, call super, and when the intent's "tag" extra equals AldedorApplication.takeOrderTag, call switchTab(1). I compare with takeOrderTag.equals(...) rather than the reverse, so a null extra causes no trouble. Where Main handles the same tag on a fresh launch still needs a look, to keep both paths consistent. It is probably also worth deciding whether to call setIntent.

While tracing switchFragment I notice the first-call branch, where current == -1, hard-codes index 0 for the pressed icon and for adding or showing the fragment. The target is ignored. Any path that starts Main on the order tab would therefore still open on the home tab. I make that branch use target, and I fix the doc comment so it says the target is touched. A test should deliver an intent with the order tag to an already set-up Main and check that the order tab's fragment is shown and its pressed icon is set. It should also check that an intent without the tag leaves the current tab unchanged.